The Room type converter that stores a FlowCalculation as JSON only works by reaching into Gson members that are not part of its public API. It uses single-letter builder methods and fields, an internal class and a static helper on Gson. This makes the class fragile: it breaks against a normal Gson dependency and breaks on any Gson upgrade. It should use only Gson's public API. The stored format must not change: BigDecimals written as plain strings, each table entry as a one-member object, nulls serialized, and a null column read back as a null FlowCalculation.

Right now the constructor registers its two adapters through `builder.b(adapter, type)`, with the type passed last, and turns on null serialization by assigning `builder.g = true`. `toObject` does a lot of work by hand. It returns null for a null string. Otherwise it builds a `JsonReader` over a `StringReader`, copies a leniency flag from `gson.j`, and calls `fromJson(jsonReader, FlowCalculation.class)`. It then calls `Gson.a(jsonReader, result)`, probably to check that the whole document was consumed. Finally it looks up a wrapper class in `s_2.a` and casts through it. None of these names is public Gson API, and it is unclear what some of them do beyond what the surrounding code suggests.

Every one of those steps has a public equivalent. `registerTypeAdapter(type, adapter)` takes the same adapter with the arguments in the other order. `serializeNulls()` replaces the field write. `Gson.fromJson(String, Class)` already covers the rest of `toObject`: it returns null for a null input, sets up the reader, checks for leftover input and returns the typed value. The wrapper lookup does nothing for a non-primitive class like FlowCalculation anyway. I could keep the manual `JsonReader` path and swap in public setters. That would only repeat what `fromJson(String, …)` does internally and invite drift, so I'll collapse it to the one call. The `StringReader` and internal-class imports then go away.

The adapter bodies stay exactly as they are, so the JSON shape is unchanged. BigDecimals go through `toPlainString`, entries are written as `{"key": "value"}`, and the entry adapter is still keyed by the same `entryType` token, which matters because registration is per exact type. Edge cases to keep in mind: a null column must still give null. An empty string probably also yields null through the public path, and I should confirm that matches what existing rows could contain. Leniency and the trailing-data check are now whatever Gson's public method applies, which should be equivalent for well-formed stored data. Other classes in the project that lean on similarly unclear library members probably need the same treatment, and that still needs a look.

A test should round-trip a realistic FlowCalculation through `toStr` and `toObject` and compare the BigDecimal fields, including scale. It should check that a value like 1E+3 is stored as "1000", that an entry serializes as a single-member object, and that `toObject(null)` returns null.